SharingLauncher and LockedScopeRunner are typed against opaque classes (b97, oe5) and call meaningless members such as policy.a, lock.h(null), and a cast to z1 followed by l(). Reading the sharing policy checks or the lock handling means guessing what each one does. The code should use the real kotlinx.coroutines SharingStarted and Mutex APIs so it reads plainly. Behaviour must not change.

Right now SharingLauncher compares its policy against a97.a and a97.b. Its comments say the first starts collecting at once and the second waits on the subscriber count. The policy's a() turns the subscriber count into start signals, and that count comes from casting target to z1 and calling l(). That lines up with SharingStarted.Eagerly, SharingStarted.Lazily, command() and subscriptionCount. So I'm retyping policy as SharingStarted and reading target.subscriptionCount directly, with no cast. That only works if be5 exposes subscriptionCount, which is probably true since it's the shared-flow target, but I still need to confirm it. The identity checks stay reference comparisons, because Eagerly and Lazily are singletons.

LockedScopeRunner's lock.a() acts as the acquire and lock.h(null) as the release inside finally, so these become Mutex.lock() and unlock(null). The other lock users, SaveDraftJob2 and PrefetchHintsCollector, get the same retyping in their own files, so the three stay consistent. Helpers whose names stay unclear, such as il3.j, l97.d and to8.o, I'm leaving as they are. The risk here is a mistyped mapping, so tests should check that Eagerly collects at once, that Lazily waits for the first subscriber, and that the lock is released when the block throws.